Several Robolectric job test classes each carry their own copy of two sequences: opening the sign-in screen with an email and password typed in, and choosing a PIN on the PIN set-up (dismiss the opening dialog, type the PIN, wait for confirmation, type it again). The copies drift and clutter the tests. They should come from one shared place so every test signs in and sets a PIN the same way.

Today LoginJobsTest has a private signInScreen helper and a private choosePin that builds a ResetPinActivity and walks the PIN flow inline. BackgroundJobsTest's job66 test and MiscJobsTest's job58 test repeat the same steps by hand. Those steps are: set the email_field and password_field text, then click the positive button on the latest AlertDialog, idle the main looper, typePin into RegisterPinFragment's pinContainer, await a resumed ConfirmPinFragment, and typePin again. JobTestSupport already holds shared pieces like find, await, typePin and pinPreferences, so I'll move both sequences there as static helpers.

choosePin has to take the screen rather than build it itself. job66 needs its own ActivityController, built with the started intent, so it can later pause, stop and destroy the set-up. LoginJobsTest builds a fresh activity instead. So the shared helper accepts a ResetPinActivity, and LoginJobsTest's wrapper keeps building its own and still checks that HomeActivity starts. signInScreen only returns the activity and leaves the login click to the caller, because callers differ in what they do next. I'll use fully-qualified names in JobTestSupport for the new types rather than touch its imports. Then the callers drop their now-unused imports: TextView, Looper, DialogInterface, ShadowAlertDialog, the fragment classes, and EnterCredentialsActivity where it is no longer referenced. The existing job tests are the check here: they should pass unchanged, proving the behaviour stays the same.